On the contacts list, a user with a keypad or D-pad who focuses the list and presses select should open the first contact. Today the selection can land on a section header instead of a real contact row, so nothing useful opens. Keyboard-only users cannot reach contacts this way, and that should work.

The contacts list is sectioned, so the first row is a header and the contacts follow it. When the list gains focus, the selection probably starts at position 0, which is the header. A D-pad center press then acts on a row that has no contact behind it. Touch taps do not hit this because they target a specific row. The cleanest fix is probably to have the sectioned adapter report header rows as not enabled, so the ListView's own focus and selection logic skips them. That is better than special-casing key events in the activity. I still need to check that this does not break how headers are drawn or how section positions are mapped, and that other lists built on the same adapter, such as chats and call history, behave consistently.

The test sits in the existing contact-list test, after the "Mom" row checks. It calls requestFocus on the list, then dispatches an ACTION_DOWN and an ACTION_UP of KEYCODE_DPAD_CENTER, then settles the host. It asserts that the top screen's R.id.title reads "Bobby", the first real contact. This pins down both that the header is skipped and that select opens the contact's screen.